In the dynamic settings screen, any successful Bluetooth connection event runs the work-status query that belongs to the submit flow. That includes reconnects and connections started for other reasons, even when the user never pressed submit. That query should run after a connection only when a submit actually triggered that connection, so the screen stops acting on its own without a user request.

Today the submit path in DynamicSettingActivity checks the connection. If the device is already connected, it sets the send thread on syncManager and calls getWorkStatus right away. If not, it calls connect on the device and relies on the 100003 message to carry on. The handler for 100003 does not know why the connection came up. For any nonzero arg1 it marks the device connected and calls syncManager.getWorkStatus. So every connect event, including ones not started by submit, re-runs the submit continuation.

I'll record the intent with a boolean field that is set just before submit calls connect. The 100003 success branch runs the setDeviceController/getWorkStatus step only if that field is set, and clears it when it does. It still always sets the connect state to true. The arg1 == 0 branch also clears the field, so a failed attempt doesn't leave a stale intent for the next unrelated connection. I prefer a field to inspecting the message, because the message carries no information about who started the connection. The immediately-connected submit path needs no change.

Tests should pin down three things. A connection event with no pending submit must not call getWorkStatus. A submit that has to connect first must call it exactly once on success. A disconnect in between must cancel the pending continuation.